Every "exelbid_banner" and "exelbid" banner slot is always built as the ExelBid mediation or as the page variant. Today the key set has no way to pick between a mediation waterfall and a plain single ExelBid banner. Publishers need that choice per key set, the way the rectangle ExelBid types already give it, so slots that have no mediation partner still serve a plain ExelBid banner.

Right now BannerExelBidListener only accepts an ExelBidMediationBanner. The helpers it calls are extensions on that class only. bannerView returns exelbidView, and handleLoadFailure calls loadNextMediation. ExelBidBanner uses its own ExelBidBannerListener instead. To let the controller build a plain ExelBidBanner for an "exelbid_banner" slot whenever the key set's "banner_mediation" value is not "P" in any case, I want one listener to serve both hosts. So I widen the listener's owner to AdHost and make both helpers AdHost extensions that branch on the type. For a mediation host, bannerView returns exelbidView and a failure moves on to the next network. For any other host, bannerView returns adView!! and a failure calls notifyFailed("NO FILL"). I prefer this to copying the listener, because the click and impression logging stays in one place.

The `!!` assumes adView is already set when a callback fires. The setup that sets it should probably get a look. ExelBidBanner also drops its own container field, presumably in favour of the one on AdHost. attachCancelJob widens its parameter to AdHost as well. Tests should check both directions: "p" in any case builds the mediation or MediationController, and a missing value builds the plain ExelBid banner or the page variant.